Reading a process definition's stored config details (active or history) is fragile. When the saved JSON carries fields that ConfigDetailsDto does not declare, such as node trigger info, parsing can fail, and the service only logs "反序列化ConfigDetailsDto失败!". The config is then unusable. We want these details to read reliably from stored JSON even when it has extra fields. JSON handling should be consistent with the rest of the commons code, and the service should work with the config DTO in its current package.

Today ConfigDetailsService turns the processConfigDetail string into a ConfigDetailsDto in two places, parserActive and parserHistory. Both call JacksonUtils.jsonToObject from the service utils package and use a DTO imported from support.dto.common. Each guards against a null detail first and wraps the call in a catch of Exception that logs a warning. Stored JSON now carries fields the DTO does not model. TriggerInfo, for example, declares no properties at all, so its JSON only reads with a mapper that skips unknown properties. I probably can't count on JacksonUtils being configured that way.

The parser module now offers a shared ObjectMapperUtils with a single static ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES off. I'd rather switch both call sites to its json2Object than tweak or duplicate a mapper locally. That gives one configured, thread-safe instance for all callers. ConfigDetailsDto now lives in support.dto, so the import has to follow. json2Object wraps failures, including a null input, in CommonException, which is unchecked. The existing catch of Exception still catches it, so bad JSON keeps taking the warn path here rather than propagating. The null guard stays in place.

Other users of JacksonUtils and of the old ConfigDetailsDto package still need a look so nothing keeps a stale import. A test should check that JSON with extra, unmodelled fields parses in both parserActive and parserHistory. It should also check that malformed JSON is caught and logged without an exception escaping either method.